The code that hands out the shared image loader refers to the loader, its factory interface and its builder through unclear short names such as k_2, f_2 and b_2, with calls like b() and c(). That makes it hard to read, review or connect to the image-loading library's documentation. I want it written against the library's real public types and methods, with no change in behaviour.

Right now getImageLoader uses double-checked locking on INSTANCE. It reads the static cachedImageLoader, and if that is null it rechecks inside the lock. If the application context implements f_2, it casts to YouziApp and calls b(). Otherwise it calls new b_2(context).c(), passing the caller's context rather than the application context. The field is never reset. Those names correspond to Coil's ImageLoader, ImageLoaderFactory, newImageLoader() and ImageLoader.Builder(...).build(). I will use those directly and keep the same control flow, lock, casts and context choice, so only the types and the comments change. The cast to YouziApp after an instanceof check on the interface looks fragile if some other class ever implements ImageLoaderFactory. It still needs a separate look, but I won't mix a behavioural change into a rename.

This has to move together with the other image code that uses the same types: LoadErrorHandler, which takes an ImageLoader, the transition classes that take TransitionTarget and ImageResult, and the metadata handle classes. Otherwise the signatures stop matching. Tests should pin down three things. Repeated calls return the identical instance. An application implementing the factory supplies the loader. Any other context falls back to the builder, which receives the context passed in by the caller.